The Javadoc comments on the tests in SplashTest, and on the matching tests in DownloadTest, begin with issue-number prefixes like "Issue 3:" and "Issue 15:". Those numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test pins down, with the prefix gone.

Several Javadoc comments in SplashTest start with a tracker-style label. The class comment has "Issue 3:", and the comments on cancelDuringTheReleaseOpensNothingAfter and dataFilesKeepWholeValues have "Issue 15:". These labels point outside the code. Someone reading the test can't act on them, and they go stale once the tracking goes away. The sentence after each prefix already says what the test checks. So I remove the prefix and capitalise the first word that remains, and leave the rest of each sentence as it is. I considered rewording the descriptions, but it isn't needed. They already read well on their own.

The same prefixes appear in DownloadTest, on the class comment ("Issue 7:") and on its "Issue 15:" test comments, so I clean those up in the same pass. That keeps the suite consistent. Only comments change. No test name, assertion or behaviour changes, so there is nothing new to test. The tests just need to keep compiling and passing as before.